The main screen activity no longer builds. Other parts of the project have been reorganised: the ad logger, the app context and the app container now live in different packages, and the remote-config manager, the app-open ad helpers, billing, app settings and the update checker now expose renamed accessors. The activity still points at the old locations and names, so the app cannot be assembled. It should compile against the current APIs and keep its startup, ads, consent, rate-dialog, radar, widget and back-button flows working as they do now.

Right now the activity imports AdLogger from adlogging, AppContext from core, AppContainer from database, and AppOpenAdManager from app.weather.ui. It reaches remote config through RemoteConfigManager2.getInstance() in nine places. On the ad side it calls OpaAdHelper.loadAndShow, preload, pause, resume, isLoading and isShowing. Elsewhere it uses AppSettings.isWeatherAlertEnabled, AppSettings.isRequestLocationOnStart, BillingManager.startConnection and AppUpdate.checkForUpdate with getUpdateConfig(). Those classes have been moved or renamed, so none of these references resolve.

The fix is to follow the new names, because that is where the rest of the code already points. BaseWidgetProvider now uses AppSettings.isSevereAlertsEnabled and DailyNewsHelper.isNewsEnabled. The new AdsManager imports common.AdLogger. RemoteConfigManager2 now has a getAdConfig() that returns AdsId, which fits the existing setAdConfig(AdsId) chain. I could add old-name aliases in the helper classes instead, but that would leave two names for each thing and hide the move. Updating the caller keeps a single vocabulary. So every getInstance() on RemoteConfigManager2 becomes getSharedInstance(). getRateAppInterval becomes getRateDialogCount, isRadarDisabled becomes isRadarHidden, and getUpdateConfig becomes getAppUpdatePriority. The app-open helper calls become showInterstitialOrOpa, preloadAds, pauseAds and resumeAds. AppOpenAdManager becomes ResumeAdHelper, with markShown kept and isShowingAd replaced by hasCachedAd. Onboarding billing now goes through queryPurchases.

Several of these are not pure renames by their names, and I have to check each one. The back-button guard and showNetworkDialog used to ask whether an app-open ad was showing; now they ask OpaAdHelper.hasCachedOpa(). checkSplashAndAds used to skip hiding the splash while an ad was loading; now it checks hasCachedAd(). The widget-settings deferral in the OPEN_WIDGET_SETTINGS handling and in onResume now keys on ResumeAdHelper.hasCachedAd() rather than isShowingAd. If "cached" is true whenever an ad sits ready but unshown, these checks behave differently. For example, back presses might be swallowed or the splash might stay up. I still need to look at what these methods actually report before relying on them. The same goes for isCurrentLocationEnabled compared with isRequestLocationOnStart in checkLocationSetup, and for queryPurchases taking the place of startConnection in onCreate.

Some text is left behind. The log line in the widget-settings branch still says "OpenAdsHelper.isShowingAd". The comment above the splash check still talks about an ad loading, and the onResume comment still talks about an ad showing. These should probably be reworded to match whatever the new checks mean, so they don't mislead.

A few things stay as they are: the AdsManager.getInstance() chain, isKeepAdsAlive, isWidgetAdsEnabled, isLiteMode, fetch(context), and the rate counter arithmetic, where rateTime > 0 and rateTime modulo the interval equals 0. The rate check now divides by getRateDialogCount(). If that can return 0 the modulo throws, so its default needs a look. Other files that import the old packages probably need the same treatment, and the project should build cleanly once they do.

Tests should cover the following. The splash hides once consent is TIMEOUT or GATHERED and no app-open ad holds it. Back presses are ignored while the splash is visible. A widget-settings request made during an ad is opened on the next resume and the pending flag is cleared. The rate dialog appears on every Nth launch. Radar init is scheduled only when radar is not hidden and lite mode is off.